The photo feeds screen lets me create a feed, post to it and hide it, but nobody can find or follow anyone else's feed. A feed's owner also has no way to see who has asked to follow it. I want the new-feed screen to list the feeds the server offers, each with a Follow button that sends a request the owner must answer. The owner's own feed screen should open a list of its pending follow requests, where each one can be accepted or declined. Without this, a feed is only ever read by its owner.

Right now `FeedScreens` draws one of two things. When no feed is selected it shows `newFeed`. When a feed is selected it shows `postForm`, and if the viewer is `feeds.me` it also shows a Hide button. Nothing in the UI uses the server's discover or follow-request endpoints, so following is possible on the server but cannot be reached from the app. I'll add a small view model, `FeedRequestsViewModel`, with two modes. Given a null feed id it loads the discoverable feeds. Given a feed id it reads that feed's `requests` array from the feed detail. It also has `follow` and `answer` calls, and each one reloads after it finishes, so the screen reflects the new state.

For discover, I'll call a `discover` helper right after `newFeed` in the no-current-feed branch. It uses the same `viewModel(...)` lookup the other screens use. The key includes `state.feeds.size()`, so creating or hiding a feed produces a fresh model and a new fetch. Otherwise a stale discover list would stay in memory. Each found feed gets one button labelled Follow or Requested with the feed title in it. The button is disabled once `requested` is true, which stops duplicate requests. Every item sits inside `composer.W(feed.id.hashCode())` so its group stays stable when the list changes.

For requests, I could have put them inline under the owner's feed, but the feed screen is already crowded. A separate route also keeps its own back behaviour. So the owner gets a Requests button that opens `PhotoRequestsRoute(current.id)` through the existing `open` callback. `FeedScreens.requests` builds the screen: a back button, a heading, an empty-state text when there are no requests, and for each request a "from" line plus Accept and Decline buttons, each keyed by `personId`. `AppContent` must route `PhotoRequestsRoute` into the same feed/post branch so back pops it. Its group key has to change to `top.toString().hashCode()`, probably because the route objects hash by identity and a new route instance would otherwise reset or clash with remembered state.

There are a few edge cases. If the server is offline or refuses a call, `ApiErrors` is swallowed and the lists stay as they were. `answer` uses `feedId!!`, which is fine because only the requests screen creates the model with an id. The model can come back null, so both render paths return early in that case. The Requests button only shows for the owner because it sits under the existing `ownerId.equals(feeds.me)` check. The new strings (`feed_requests`, `feed_follow`, `feed_follow_requested`, `feed_no_requests`, `feed_request_from`, and the accept/decline pair) need adding to resources.

The test should walk the whole flow with a single user. Sign in, create the feed Walks, click "Follow Walks", open the feed, click Requests, and check that "Request from user" appears. Then accept, and check that "No requests." is shown and that the server sync records a `photos/feeds/{id}/readers/user` entry.